The tools-jobs test for the demo ride request is flaky. It expects exactly one notification while the "Heard the sound ?" question is open, but it fails whenever an unrelated notification is also present. The test should confirm that exactly one ride-request notification was posted, whatever other notifications happen to exist.

At step 4 of the steps flow in ToolsJobsTest, the test asserts that the shadowed NotificationManager's allNotifications has size 1. Then it clicks the positive button of the latest AlertDialog. The premise is that the demo ride request is the only notification. A service started by an earlier test can be destroyed and still post its status notification afterwards, and that notification probably shares the Robolectric notification shadow. When it lands, the count is 2 and the assertion fails, even though the ride request behaved correctly.

I'll keep the exact count of 1 but count only notifications whose channelId equals NotificationUtils.NEW_RIDE_NOTIFICATION_CHANNEL_ID. That still catches a missing or duplicated ride request. Clearing notifications before the step would lean on test ordering and could hide a real duplicate, so filtering by channel is the better fix. I'll add a short comment explaining why. FirebaseMessagingTest makes the same assumption with single(), so it gets a channel-filtered single as well.